On Java 9 and later, calling setSystemClassLoader on PluginJarFinder fails with a ClassCastException as soon as plugin jars are found, because the JDK's own system class loader is no longer a URLClassLoader. The call should not abort start-up on such JVMs.

When find() returns any plugin directories, setSystemClassLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader before entering the try block. It then reflectively calls the protected addURL. On Java 8 the cast always works. From Java 9 on, the default system loader is not a URLClassLoader unless the JVM was started with PluginClassLoader as its loader. The cast then throws, and because it sits outside the try, the exception escapes to the caller. When no jars are found, the cast never runs and nothing changes.

I could add an instanceof check before the cast. The smaller fix is to move the cast inside the existing try, so the failure goes through the same handling as a failed reflective addURL. I still need to confirm that the catch clauses actually cover ClassCastException. If they only name the reflection exceptions, I have to widen them.

A test should put a jar in the folder and call setSystemClassLoader on a JVM that keeps its own class loader, expecting no exception. It should be skipped with an assumption when the loader is a URLClassLoader. The test runs in a separate surefire execution named "jdk-class-loader", which the build configuration must provide.